The camera palette adapter, which builds the palette lists for face contour and eye shadow, still calls the old accessor names on the SKU palette and SKU unit. Those names no longer describe what they return: a generic id that is really the palette GUID, a pattern object fetched only to read its id, and a generic colours list. The adapter should use the current, more descriptive names so it builds against the renamed SKU API. Behaviour must not change: de-duplication, lookups by palette name, adjusted-colour markers, live colour overrides, pattern fallback and texture previews should all work exactly as they do now.

At present the adapter reads identity from a `SkuUnit.Palette` in several ways. It calls `getId()` and treats the result as the palette GUID. It uses that value for the seen-list de-duplication when it builds the face contour and eye shadow item lists. It also uses it in the do/while searches that stop when an item's palette matches `paletteName`, in `updateColors` when matching `activePatternId`, in the `isAdjusted` checks behind the sub-colour markers, and in the case-insensitive comparison with `EffectManager`'s applied palette GUID inside the `getColors` overrides. For the underlying primitive it calls `getPaletteData()`. When it needs the pattern GUID for `PanelDataCenter.getPatternIds` it goes through `getPattern().getId()`. The swatch texture comes from `getColors().get(0)`, and the SKU fallback is `skuUnit.getPatterns()`.

The need is a rename on the palette and SKU unit side. The calls I rely on are now `getPaletteGuid()`, `getData()`, `getPatternGuid()`, `getPaletteColors()` and `getDefaultPatterns()`. The new names say what the values are. That matters here because the adapter handles palette GUIDs and pattern GUIDs side by side, and `activePatternId` is even compared against a palette GUID. The old `getId()` left the reader guessing which one was meant. `getPaletteColors()` also keeps the palette's stored colours apart from the item-level `getColors()` overrides in this same file, which return live colours.

I keep this to a one-for-one substitution, not a restructure. Each call site keeps its current semantics. The first-seen check stays a linear `contains` on a list, so it is still quadratic in the number of palettes. `indexOf` still returns the first equal item. The empty-GUID guard with `equalsIgnoreCase` stays. Returning the SKU's default patterns when no pattern id resolves stays. Rewriting any of that would mix a behaviour change into what should be a pure naming step. I swap `getPattern().getId()` for `getPatternGuid()` where the value feeds `getPatternIds` and the eye shadow pattern check in `getColors`. The colour-count computation for sub-palette layouts still tests `palette.getPattern().getId()`. I leave it alone, but whether it should use the same accessor is worth a look.

There are edge cases to hold steady. The `getColors` overrides must still fall back to the stored colours when the live list is null or empty. In the eye shadow path, `setColors` is still written back onto the primitive now reached through `getData()`. Export indexes that are out of range are still skipped. The texture preview must still clear the old bitmap before loading and do nothing when the palette has no colours. The layout mapping still sends counts outside 1 to 5 to NONE.

Other callers of these accessors need updating in step. Panels elsewhere that read palette and pattern data are moving to new names in the same pass, and some use different ones, such as `getPrimitive()` and `getSelectedPalette()`. I should check which palette type each call is on before assuming they match what I use here. The `SkuUnit` subclasses and any other adapters that still call the old names probably need the same treatment.

A test should pin down that behaviour is unchanged. Duplicate palettes with the same GUID should produce a single PALETTE header. The position lookup should return the first match for a palette name. The markers should reflect `ColorPickerHelper.isAdjusted` for the palette's GUID. The live-colour overrides should apply only when the applied GUID matches, ignoring case. An empty pattern-id result should yield the SKU's default patterns.